Right now, opening the details of any offer that is not an image offer (a web view offer) still shows the image offer details screen. That screen does not fit web view offers. Non-image offers should get the web view details view model so their content shows properly. The picker's doc comment should describe the new behaviour.

In OfferPicker.getViewModel, both branches of the check build a new CarAssistantImageOfferDetailsViewModel and call settOffer on it. So whether the offer is an ImageOffer or not makes no difference, and a web view offer gets handed to an image view model. The doc comment says this outright ("Every offer type, ImageOffer or not"). The bug is simply that the else branch is identical to the image branch. The fix is to have the else branch build a CarAssistantWebViewOfferDetailsViewModel, call its settOffer, and rewrite the comment to match. That view model probably already exists in the webviewOffers package; I still need to check that it implements IOfferDetailsView and has a settOffer that accepts an IOffer, as the image model does.

I am keeping the existing structure of the method, with a new object and a cast. The class is marked @Deprecated, so a broader redesign is not worth it here. One edge case: any IOffer that is not an ImageOffer now lands in the web view model, even if it is not a WebViewOffer. That is acceptable only while those are the only two offer types. I also need to check how a null offer falls through the check. A test should assert that an ImageOffer yields the image model, a non-image offer yields the web view model, and each model holds the offer that was passed in.